The modal filter type 2 bottom sheet header should show its title in the title-2 style with the primary text colour, and its subtitle in the label-2 style with the tertiary colour. Today the header mapping does not match the shared text converter, so it fails to build.

The header builder calls `Text.toZTextData` with the named arguments `fontToken` and `colorAttr`. The shared converter takes `styleTokenType` (a nullable `Font.Token`) and `color` (a nullable theme attribute int), plus `maxLines`, which defaults from `max_lines`. The old argument names don't exist, so the call can't compile. I'm renaming the arguments at both call sites. The values stay the same: `TOKEN_TYPE_TITLE_2` with `R.attr.color_text_primary`, and `TOKEN_TYPE_LABEL_2` with `R.attr.color_text_tertiary`. I could add an overload that keeps the old names, but that would give the converter two ways to say the same thing. Matching its real signature is simpler.

Nulls still flow through the safe calls. If `header_` or a field is absent, the result is null. The converter turns the token into its `zTextType` and resolves the attribute against the app theme. If the attribute can't be resolved, the text colour resource is left null. Other callers that still use the old names probably need the same rename, so I'll check for them. A test should confirm that the title gets TITLE_2's text type and the subtitle gets LABEL_2's, and that a missing header gives null for both.